The streak repository is hard to read and maintain. Its reactive chains and helper types are written with short, unclear names, such as xa.r_2, bb.g_2, wb.m_2, and calls like .p(), .h() and .j(). Nobody can tell at a glance which operator runs, on which thread, or what a pair holds. The neighbouring repositories are already being moved onto the standard RxJava 2 and Kotlin runtime API. This class should follow, expressed in those plain library terms with the same behaviour, so that it compiles against the same DAO and status types as its callers and can be reviewed and tested.

The class currently wraps StreakDao with chains built from unclear names, and I read them by shape. In loadStreak, observeStreaks() goes through .p(tb.a_2.c()) and .k(wa.b_2.c()), which place work on the io and main threads. Then .m(...) turns an error into the fallback StreakDto, and .j(StreakStatusMapper) maps the stored streak to a shortcut. In resetStreak and syncHistory, xa.r_2.b(...) builds a deferred single from an emitter. In markDay, the three .h(...) stages are flatMaps, xa.r_2.i(...) is a just, and wb.m_2 is a pair whose c() is the status and d() is the shortcut. StreakStatusMapper and SizeMapper implement bb.g_2, which is the function interface.

The problem is that none of this reads as what it is. The sibling repositories for steps, weight and calories are moving to io.reactivex types, Kotlin runtime classes and kotlin.jvm.internal.Intrinsics. If this class keeps its own vocabulary, its return types no longer line up with theirs or with callers. StreakStatus also comes from a bare streak package and should come from app.streak like the rest of the app code, which probably needs a check across the project.

I map one for one and do not restructure. Each operator keeps its position: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn, map, flatMap, Single.create and Single.just. The anonymous Function classes, with their typed apply and bridging apply(Object), stay, and so do the static lambda helpers. Rewriting markDay into lambdas or a different composition is tempting, but it would mix a behaviour-sensitive refactor into what should be a naming change. An adapter layer that keeps the old names alive would just preserve the confusion. The types stay raw, because the casts in the bridge methods already rely on that.

The places where a wrong mapping would silently change behaviour need care. In loadStreak, the fallback is still produced before the map, so an error becomes a shortcut rather than reaching subscribers. The pair order matters most. If c() and d() were swapped when becoming getFirst() and getSecond(), the reset check in the third flatMap would compare a status against ShortcutManager2.Today and flip the outcome. Four points must hold. The reset runs only when the second element is not Today, the first element's needsUpdate() is true, and forceRefresh is false. The emitted status is the one from the save, not the reset's boolean. markDayDefault still overrides refresh to false only when bit 2 of the mask is set. The deferred creates must stay deferred, so the DAO is touched per subscription.

The DAO's default-argument helpers are also called under new names, deleteAllWithDefaults and updateDayWithDefaults in place of clearDefault and updateDayDefault. So StreakDao probably needs those names exposed with the same parameters. Callers that held the old return types need a look, since they now receive Single or Flowable.

A test should run with trampoline schedulers. It should check these cases:
- loadStreak with a failing observeStreaks still emits the shortcut mapped from the fallback streak.
- resetStreak does not clear anything until subscribed, then emits true.
- observeStreakCount emits list sizes, including 0 for an empty list.
- markDay with a Stale status whose reload is not Today and needs an update resets when forceRefresh is false, and skips the reset when it is true.
- markDay emits the saved status in both cases.
- A non-stale status is paired with Today and never resets.